ProgressObserver's onChanged copies its fields into locals and reads MovieActivity.COMPANION into a variable it never uses. That makes this small class depend on MovieActivity for nothing and clutters a simple method. Callbacks across the slideshow code have the same leftover locals. They should read their fields directly, with behaviour unchanged.

In onChanged, asdsave and progressIndicator are copied into textView and linearProgressIndicator, and MovieActivity.COMPANION is read into an AdSlots local that is never used. That unused read is the only reason the class imports MovieActivity. Both copies only alias final-looking fields, so I can drop them and the COMPANION line, remove the import, and call the fields directly. I would rather not add a suppression or leave the locals under better names, because they carry no meaning. The order stays the same: the unboxing cast of obj to Integer still runs first, so a null or non-Integer value throws before either widget changes. The null checks on asdsave and progressIndicator still come before setText and setProgressCompat, and the check messages stay "$asdsave" and "$progressIndicator".

The same cleanup applies to ProgressUpdateTask, FadeOutRunnable, LayoutRefreshRunnable, RecordProgressCallback and the click listeners, and to the unused reads of MainActivity.REQUEST_CODE and PhotoPickerActivity.DEFAULT_FLAG. Reading COMPANION probably has no side effect on an already-loaded class, but that still needs a look. A test should pin down that an Integer value sets the text to the value followed by "%", passes the same value unclamped to setProgressCompat, and that a null value throws while leaving both views untouched.